The stock holdings screen has two problems. First, whenever a holdings fragment is created it subscribes for good to the HK or US match-list change notifications, and this subscription is never dropped. Fragments that are destroyed keep receiving updates, keep recomputing today's profit and stay in memory, and each new instance adds another listener. Second, sharing a position from a US (or other non-HK) holdings list always marks the share as a Hong Kong stock. Listeners should end with the fragment, and shares should carry the fragment's real market.

In the setup code, the fragment picks a live data source by market. For HK it uses `HoldingsChangeManager.getInstance().mHKStockMatchListChangeLiveData`, and for everything else `mUSStockMatchListChangeLiveData`. It then calls `observeForever` with an inline lambda that calls `updateTodayProfit()`. The manager is a singleton, so the live data outlives the fragment. An `observeForever` observer isn't tied to any lifecycle, so nothing ever removes it. The teardown code does clean up the holdings-change live data with `removeObservers(this)`. That only removes lifecycle-bound observers owned by this fragment, so the forever observer stays. Because the lambda is anonymous and created inline, there's no reference to hand to `removeObserver`, and it can't be removed later.

I'll store the observer in a final field, `mMatchListChangeObserver`, typed as `Observer<Object>` so the same instance fits either live data. I'll register that field instead of a lambda, and in the existing teardown branch call `removeObserver` with it on the same HK/US live data. The teardown already branches on `MarketUtil.isHKStock(mMarketType.toString())`, which is the same test used at setup, so registration and removal stay paired. Another option is switching to `observe(this, ...)`, which would make removal automatic. But the code deliberately uses `observeForever` here, probably so profit keeps updating when the fragment isn't started. I'd rather keep that behaviour and only fix the leak. The field holds an implicit reference to the fragment, which is fine because it's only reachable from the singleton while registered.

The share path in the item click handler hardcodes `MarketType.HK_STOCK` when building `shareEntity`. Every other field comes from the row, so the market should come from the fragment too. Using `mMarketType` fixes US and other shares. I should check that `mMarketType`'s type matches what `setMarketType` accepts. It's already used through `toString()`, which suggests it's the same `MarketType` type.

Tests should cover two things. First, after the fragment is destroyed, posting to the match-list live data must not call `updateTodayProfit`, and `hasObservers` should be false when this was the only subscriber. Second, a share started from a US holdings list must carry the US market type, not HK.